The picture chooser and thumbnail cache misbehave in two ways. When a thumbnail is cached again under the same name, for example after a note's picture is re-cut, the old bitmap should be replaced so the fresh one is shown. The folder list should put the folders holding the most pictures first, so users land on their main albums rather than an arbitrary order.

The existing cache test only checks that a cached small bitmap comes back from showCacheBitmap for "/p.png" and disappears after removeCacheSmBmp. It never caches a second bitmap under the same "NoteSm/p.png" key. If addBitmapToMemoryCache skips the put when an entry already exists, which is probably the case, an edited thumbnail stays stale. I want a second add to overwrite, and the test should insert small and then big under the same key and expect big back. Overwriting should also let the memory cache recount its size, so an explicit remove before adding is probably not needed.

For the folder ordering, I want a test built on a LinkedHashMap filled as "b" with two entries, "c" with three and "a" with one. That order is neither the insertion order nor alphabetical, so passing the test means the map returned by getNew() from CompareMap really sorts by list size, descending, and keeps that order in its keys. The check compares keySet().toString() to "[c, b, a]". Ties are not covered here; if counts match, keeping the input order seems the least surprising. The implementation side of CompareMap and NativeImageLoader still needs a look to confirm where the fault lies.